The picture filter row item type is still called FilterItem2. The name says nothing about what it is and sits awkwardly next to the music screen's unrelated FilterItem. I want it renamed to PictureFilterItem so the two filter lists are easy to tell apart in the picture editor.

Today the picture filter list is built from model.FilterItem2, a plain holder with imgRes and selected. PicFilterActivity fills a list of them, and PictureFilterAdapter is typed on them. In RowItemProvider, case 9 casts the row data to FilterItem2 before setting ivPicFilterItem and toggling tvPicFilterSel. The "2" suffix exists only because MusicFilterAdapter has its own FilterItem. That is confusing, and the comments keep having to explain the difference. I'd rather fix the name than keep adding notes.

A rename to PictureFilterItem fits better than merging the two types, because the music one carries different data. In this file only the import and the case 9 cast change, and the binding logic stays as it is. The class, the adapter's type parameter, the activity's list construction and the Javadoc mentions in both adapters all need the new name. I'll also drop the stale "once named" notes from the model Javadocs. After that, a search for any leftover FilterItem2 is worth doing. No behaviour changes, so a compile plus a check that filter selection still shows the marker is enough.